Two lyric views show stale content after an update. When a PlayerKrcView gets new text while its line duration and progress stay the same, the characters are coloured by the old text's timing, so the played, current and unplayed colours sit on the wrong letters. Also, after the desktop lyric window is shown with lines and those lines are then cleared, the window should show its no-lyrics hint in the unplayed colour. Both views should reflect the latest update at once, or the lyrics look wrong to the listener.

For PlayerKrcView, I suspect the per-character timing is worked out once for the first text and then reused when an update carries only a new text. With "ab" spread over 400 ms, the split is about 200 ms per character. After switching to "abcd" over the same 400 ms, each character should get about 100 ms. At progress 250 that means a and b are played and c is being sung. Stale timing would colour the glyphs differently, so the timing probably has to be rebuilt whenever the text changes, not just when the duration does. That still needs a look in the view's prop handling. To pin it down, I set the text and the timing once, then send an update with only the text. Then I check each glyph's column, measured with a 40 px paint starting at x 20, for red, red, green and blue.

For the desktop lyric, calling setLines with an empty array after show probably leaves the old line drawn, or never falls back to the hint. The fix likely belongs where the lines are replaced: an empty list should fall back to the hint and trigger a redraw. The test needs the overlay allowed, a style with the played and unplayed colours, one line, show, then an empty setLines and a short idle. The window is 80 px tall, from 20% of 470 px. Within rows 94 to 174 across the full 320 px width, the pixels should be mostly the unplayed blue. Hiding afterwards keeps the next test clean.

I'd rather check colours by region than match exact pixels, because font rendering can vary.